When a courier confirms a delivery that needs photo proof, the photos upload one by one in the background. If the courier deletes a photo while the others are still uploading, the uploaded pictures can end up attached to the wrong photos. The order's proof on the server can then show the wrong images, or images that were deleted. The proof can also be submitted more than once. Deleting a photo mid-upload should leave exactly one proof, and each remaining photo should carry its own uploaded picture, in order.

In the photo dialog, `uploadImg(s, index)` starts each upload with the position of the photo in `localImgs`. It uses that same `index` in both `onError` and `onResponse`. The user can delete entries while uploads are in flight, so by the time an answer arrives the number may point at a different photo. The bounds check only catches the case where the list got shorter than the index. If the first photo is deleted, the answer for what was index 1 writes its path and `state = 1` onto the photo that was index 2. The answer for the old index 2 then falls outside the list and is dropped. The server path ends up on the wrong photo, and the proof request pairs URLs with the wrong images.

The fix I want is to hold on to the photo itself, not its position. I'll take `localImgs[index]` when the upload starts. When the answer comes back, I'll look it up again with `indexOfFirst { it === item }`. I use identity rather than equality so that two entries that look alike, for example the same path picked twice, probably can't be confused. A deleted photo gives -1, and the existing bounds check already skips it, so that check can stay. I could instead shift every pending index on deletion or cancel uploads when a tile is removed. Both reach into the adapter's delete path and are more fragile than a lookup at answer time.

The second problem is when the proof is sent. Right now every successful answer calls `isUploadAllSuccess()`. After a deletion changes the list, more than one answer can find the whole list successful, so `uploadPictureProof()` could fire twice. I'll require `pendingUploads == 0` as well. Only the last answer to arrive decides, and it sends the proof only if it succeeded. That depends on `pendingUploads` being decremented in both callbacks before the check, which it already is.

The test should press confirm with three distinct photos (red, green and yellow). It waits until the first upload is answered, deletes the tile at position 0, and lets the rest finish. It then checks that the order holds exactly one picture proof. It also checks that fetching each path in `picture_urls` from the stub server returns the bytes of the two photos that were kept, in order. That ties each stored picture to its photo, which is stronger than counting paths.

For the delete click to reach a view holder, the `firstUploadAnswered` helper needs to measure and lay out the `gv_pic` RecyclerView again after the state change, the way the next frame would. I'll also add a small OkHttp helper that reads a picture back from the stub server by its uploaded path.